The home screen's navigation drawer handler and its deep-link dispatch are hard to read. Every case declares a numbered local, intent0 through intent4 in the drawer and intent0/params0 through intent6/params6 in the link handler, so a reader cannot tell from a name which screen or link segment it belongs to. The cleanup should give each case's intent a name that says what it opens, drop the throwaway locals that hold parsed URL parameters, and tidy any import that is no longer needed. Nothing the user sees should change.

Today the drawer's item listener switches on the menu item id. Each case builds an Intent for one screen (MyAccountActivity, WishlistActivity, MyOrdersActivity, ShoppingCartActivity, StoryActivity) and starts it. The deep-link handler switches on the first path segment. For category, brand, seller, subcategory, location, type and collections it parses the whole endpoint with UrlParser.parseUrl into a HashMap<String, Object>, puts that map under the "params" extra of an Intent for ProductListActivity, and starts it. The locals carry numeric suffixes only because all cases of a Java switch share one scope, so two cases cannot both declare something called intent. An earlier drawer case already uses plain intent.

I want names that read as documentation: accountIntent, wishlistIntent, ordersIntent, cartIntent and storiesIntent in the drawer, and categoryIntent, brandIntent and the rest, one per segment, in the link handler. The params locals each serve a single putExtra call, so I will pass UrlParser.parseUrl(urlEndPoint) straight into putExtra. Once they are gone, HashMap has no other use in this file as far as I can tell, so its import goes too. I still need to confirm by searching the rest of the file before deleting it.

The code invites a bigger change. The seven listing cases are identical, so they could fall through to one shared body. I am leaving that alone on purpose. The existing comment already says that all listing segments go to ProductListActivity, and keeping one case per segment leaves room for any of them to diverge later without undoing a merge. Folding them together would also change the shape of the switch, which is more than a naming cleanup should do. Renaming keeps the change trivially reviewable.

The scope rule still applies after the rename. Every new name must be distinct within its switch and must not collide with the existing intent local or with any other variable declared in those switch bodies. The names I picked are all different, but I will let the compiler confirm it.

The more subtle point is overload resolution for putExtra. Before, the argument's static type was HashMap<String, Object>, which resolves to the Serializable overload. After inlining, the static type becomes whatever parseUrl declares. Because the old code assigned the result to a HashMap without a cast, parseUrl probably returns HashMap or a subtype, so the same overload is chosen and ProductListActivity reads the extra exactly as before. I will check its signature to be sure. The drawer's behaviour stays the same. That includes the search case that relies on optionsMenu and the listener returning true for every id. Apart from the import, nothing else in the file needs to change.

Since this is meant to be a no-op, the tests should hold the current behaviour in place. For each listing segment, a link should start ProductListActivity with a "params" extra equal to what UrlParser.parseUrl returns for that endpoint, and the profile link should still open MyAccountActivity. Each of the five drawer items should launch its matching activity. If such tests already exist, they should pass unchanged. If they do not, the deep-link mapping is the part most worth covering.